The MoreInfo screen makes its WebView background transparent with a bare hex literal, 0x00000000. Anyone reading it has to decode what that means. It should say "transparent" plainly, in step with the wider readability cleanup going on across the app's UI and adapter code.

In onStart, MoreInfo finds webView1, turns plugins on, sets the background to 0x00000000 and loads the bundled MoreInfo.html asset. The literal is an ARGB int with zero alpha, so the view is already transparent. Nothing is broken. The problem is only that the intent is hidden in a magic number. Android's Color class has a named constant, Color.TRANSPARENT, with that same zero value. Using it keeps the rendering exactly as it is and makes the line readable. It needs the android.graphics.Color import next to the existing android imports.

I'm leaving the other statements in onStart alone, including the orientation request, because they have nothing to do with this. I considered a transparent color resource in XML, but that adds a file for one call, and the constant is enough. Since the value is identical, no new test is needed. The only thing worth checking is that the info page still draws over the activity background as before.